The match detail screen (MatchSingleView) keeps its Firebase value listeners running after the screen is closed. Each time the participant count changes, it attaches another copy of the nested listeners without removing the earlier ones. As a result, callbacks pile up, and they keep firing into a destroyed activity, touching dead views and doing duplicate work. The participants list adapter also keeps listening after it is replaced. Opening a match should leave exactly one live listener per data source while the screen is open, and none after it closes.

Right now MatchSingleView calls addValueEventListener in five places and never keeps the returned listener: on rulesdb, on the FFParticipants node for currentMatch, on participantsDB, and twice on joinPlayers. One of the joinPlayers listeners sits in loadDetails and the other is nested. The nesting is the worst part. Every onDataChange of the FFParticipants listener attaches a fresh participantsDB listener. Every firing of that one attaches a fresh joinPlayers listener. One change in the joined count therefore stacks another listener at each level, and the stacks grow for the life of the screen. Nothing is detached in a destroy callback either, so all of them outlive the activity. The FirebaseRecyclerAdapter for participants is also rebuilt inside a callback with no stopListening on the previous one.

I'll hold each listener in a field: joinedListener, mymatchListener, registrationListener, detailsListener and rulesListener. For the two nested ones, the fix is to remove the previous listener from its reference before adding the new one. That keeps exactly one live listener at each level while preserving the current structure, which re-evaluates against the latest joined count. I could flatten the nesting or switch the inner reads to addListenerForSingleValueEvent. But the inner callbacks probably rely on staying live, since joining or the registration state can change while the screen is open. Replace-on-reattach is the smaller, behaviour-preserving step. The adapter gets the same treatment: I stop the old one before assigning the new one.

In onDestroy I detach every listener that is non-null, each from the reference it was added to. joinedListener was attached to a reference built inline. Because Firebase removes a listener by the listener instance for that path, I rebuild the same path from currentMatch. That depends on currentMatch being set. If the activity exits early because match details are missing, some listeners may never have been added, which is why each removal is null-guarded. detailsListener and registrationListener share joinPlayers, so they stay as separate fields and must not overwrite each other. I also stop participantsAdapter there.

The same leak pattern shows up in the other screens changing alongside this one, Joining_Match and Timer. They follow the same field-and-release approach, so the screens stay consistent.

A test should open the screen against seeded data, then change the FFParticipants count several times. It should assert that participantsDB and joinPlayers each have exactly one active listener attributable to this screen, with no extra callbacks firing. After destroying the activity through an ActivityController, it should confirm that further writes to those paths trigger no callbacks and no crashes. It should also cover the early-exit case where details are missing, so that onDestroy does not fail on null listeners.